The save/copy confirmation dialog, along with several other screens, reads its layout, view ids and strings through a resource class imported from a `com.alipay.sdk` package (`jkwilhg3`), not through the app's own generated resource class. The app's resources live under `com.newscan.chaoyincly`. Referencing them through that other package is fragile and confusing, and it can break the build or resolve to the wrong ids when packages or resources move. Every resource lookup in the dialog should point at the app's own `R` class, with unchanged behaviour.

Right now the dialog class `myjnwbpy5` imports `com.alipay.sdk.m.count.jkwilhg3` and uses it for its layout (`pub_identify_4_activity_dialog_save`), for the ids `iv_close`, `ll_save` and `tv_content`, and for four strings. `init` picks the tip text and `getTitleText` picks the title, each based on `saveOrCopyType` being 1 or 2. None of these resources belong to that SDK package in any meaningful sense. They are the app's own, so the natural home is `com.newscan.chaoyincly.R`.

The fix is a straight swap of the import plus each qualifier, with resource names kept exactly as they are. I'm not adding an alias class or a wrapper around lookups, because that would keep the indirection that causes the problem. Sibling classes need the same treatment. `wdkfkdkv7` uses the `count` variant for colors, drawables, ids and strings. `hltucntsyb1` and `dvbfmf1` use a `com.alipay.sdk.m.ruler.jkwilhg3`. In `dvbfmf1` I also need to update a doc comment that mentions `jkwilhg3.id`. Whether other files still reference either `jkwilhg3` needs a search across the project. Any leftover reference would keep compiling only as long as those classes exist.

The main risk is a name that exists in the old class but not in the app's `R`, for example if it comes from a library module. The compiler will flag that. I should still check that library resources like `lib_common_compress_pic_fail` get merged into the app's `R`.

A test should open the dialog with `saveOrCopyType` set to 1 and then 2, and check that the expected title and tip strings appear. It should also check that the close and save views are found, meaning non-null. The branching itself stays untouched.